The signed-out path in the account plan view still sends users to the login route through an older router entry point. That call takes several unexplained positional arguments. The login redirect should go through the same router API the other upgrade screens use, so that navigation to login behaves consistently everywhere.

When the user is not logged in, `AccountPlanView` currently calls `RouteBuilder.build("/quavaro/Login", null, 2, null, RouteContext.get())`. It then adds the `source` extra from `StatConstants.LoginSource.LEARN_HUB` and navigates from `AppContextHolder.currentActivity` with a `NavCallback`. The meaning of the `null, 2, null` arguments is unclear. `UpgradeRightsActivity` already imports `LRouter`, yet it still reaches login through a separate `RouteBuilders.buildWithExtras` helper. So the same route is built in different ways across screens.

I'll switch this call to `LRouter.build("/quavaro/Login")` and leave the rest of the chain as it is: the `source` extra, the activity passed to `navigation`, and the callback. I also need to drop the `RouteContext` and `RouteBuilder` imports. I still need to confirm that `LRouter` is already imported in this file. The same replacement goes into `UpgradeActivity` and `UpgradeRightsActivity`. The main risk is that the dropped arguments, the `2` and the `RouteContext`, did something `LRouter`'s defaults don't, such as a flag or request code. That needs checking. A test should confirm that a signed-out tap opens Login with `source` equal to the `LEARN_HUB` value and that `onArrival` still runs.